Sentences with non-ASCII characters, such as accented letters, reach the FDG parser server garbled, so the parses that come back are wrong. The text sent over the socket should be encoded in the same charset the reply is decoded in, so that such input survives.

Right now the sender thread reads characters from `reader` one at a time and passes each to `OutputStream.write(int)`. That method writes only the low eight bits. Any character above that range is cut down to a single wrong byte, and multi-byte encodings are never produced. The server therefore gets bytes that do not match how the reply side decodes them.

I will wrap the socket's output stream in an `OutputStreamWriter` and keep the character loop. The reply is probably read through an `InputStreamReader` with the platform default charset, so I use the default here too, so both directions agree. I still need to check the reading side to confirm that. Picking a fixed charset only on this side would risk a mismatch. The writer buffers, so I must call `flush()` before `socket.shutdownOutput()`, or the tail of the input is lost.

A test should send text with non-ASCII characters to a local echoing server and check that the same text comes back intact, including the last characters.